The button animation listener is hard to read and maintain. It drives the button through static helpers on MainButtonView that take the view as an argument. It also calls the Lottie view through an opaque single-letter method. I want it to use the button view's own members and readable Lottie calls, with exactly the same behaviour, so it matches the rest of the views code.

Today onAnimationEnd calls MainButtonView.attachTouchListener(buttonView, lottieView) and lottieView.q(). It flips the swipe direction through the static getter and setter pair, resets the container's height and top margin, decrements the state count and calls MainButtonView.refreshButton. onAnimationCancel does only the direction flip and the decrement. The static indirection and the name q() hide what is going on. Elsewhere in this package, the same q() is being spelled removeAllAnimatorListeners(). So I take it to mean dropping the animator listeners, this one included, so the listener does not fire again. The other views are already moving to real Lottie names and to swipeDirection as a property, so this file should follow.

I'll call buttonView.setupTouchListener(lottieView), removeAllAnimatorListeners(), the swipeDirection property and updateButton(). updateButton is being made internal in MainButtonView. I still need to check that setupTouchListener exists there and that swipeDirection is a settable property, along with the old static wrappers and any other callers of them. Behaviour and order should stay the same. Left flips to Right, anything else becomes Left, and the height still falls back to 0 without a context. A test should check that one end and one cancel each lower the count by exactly one and toggle the direction once. Only the end path should reset the layout and refresh the button.